Cycling the mining mode on the client only changes what the client shows. The server never learns the chosen mode, so it keeps mining in whatever mode it already holds for that player, not the one selected. The player's chosen mode should reach the server and be used for mining on both the Fabric and Forge builds.

Today the Fabric payload KeyStatePayload carries one boolean, `active`, encoded with a single-field codec. The server handler only calls PlayerMVMState.setActive. Mode cycling updates PlayerMVMState on the client side, and the comments say outright that nothing is sent for it. The server's PlayerMVMState therefore never sees the player's choice. I will extend the existing key-state message rather than add a second packet. It already travels client to server and is handled on the main thread. Sending the mode alongside `active` keeps the server's view in one message.

I encode the mode as the MiningMode ordinal and switch to the two-field codec. On receipt I call PlayerMVMState.setMode with MiningMode.values()[mode]. An out-of-range index from the client would throw, and that probably needs a look. The client has to send on key changes and also on every cycle. The Forge PacketSyncKeyState needs the same field, with its encode and decode kept in step. Tests must construct payloads with a mode, and one should check that a mode sent over the network, such as SMALL_SQUARE, actually drives the server's behaviour.